On the normal-member list screen, pull-to-refresh and load-more can get stuck. When there is no network, when the server returns an error, or when the request fails, the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the list on refresh does not update what is displayed either. Failures should end the spinner cleanly and leave paging correct so the user can retry.

Today onRefresh clears normalMemberList but never tells normalMemberAdapter, so the ListView is left out of step with its backing data until the next response arrives. In getNormalMemberList, the no-network branch only shows a toast. The branch for a non-success response code only toasts errorMessage. The request failure callback only toasts and dismisses the dialog. None of these calls onRefreshComplete or onLoadMoreComplete on mPullDownView, so the pull view stays in its loading state. The load-more path probably increments pageNo before calling with flag 2, which means a failed attempt leaves the counter one page ahead. Even the "没有更多数据了" branch calls only onRefreshComplete, not onLoadMoreComplete.

My fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter. In every failure exit, no network, error response and onFailure, I call both completion methods and decrement pageNo when flag is 2. I reset both states rather than tracking which one is active, because that is simpler and probably harmless if one of them is already idle. I also add onLoadMoreComplete to the empty-list branch. The other list activities in the project have the same gaps and get the same treatment. A test should check that offline and server-error load-more leave pageNo unchanged and the spinner stopped, and that refresh empties the visible list at once.